The note screen tests each assemble their own repositories and Retrofit clients by hand, with a stubbed analytics sink. That duplicates how the app wires itself and can drift from it. The tests should use the app's real object graph, against the stub server, so they exercise what ships.

Today NoteTestWiring builds its own Retrofit from NetworkModule, plus a bearer-token Retrofit through AppTestBase.bearerRetrofit. It constructs AuthRepositoryImpl, NoteRepositoryImpl and UserRepositoryImpl directly and fakes InAppEventRepository with a no-op. Some tests, including NoteFeedRulesTest, then build BlockRepositoryImpl, ScrapRepositoryImpl and SignUpRepositoryImpl themselves from w.api and w.open. The view model constructor calls are long and repeat the same wiring. If AppComponent changes how it joins these objects, the tests keep passing against a setup the app no longer uses.

I'll have NoteTestWiring read from the graph App already builds: cast the application to App, take generatedComponent() as AppComponent, and expose auth, notes, users, events, blocks, scraps, signUp and texts. api and open will come from the graph's authRetrofit and retrofitBuilder. I pick this over adding more hand-built fields to the wiring, because that would only move the duplication. Some component accessor names, such as partnerRepo, chatSettingsRepository and localStore, are unclear, so I need to confirm they give the expected types. Analytics events now go through the real repository, so I should check that is harmless in tests. NoteFeedRulesTest then just passes the w fields to NoteMainViewModel, and the sibling tests change the same way. The tests' own assertions stay as they are.